When a sequence view is exported, some sequences come out with a heading but no bases at all. This happens when the SeqInfo being exported does not carry its bases, even though the project has them stored. Progress for those sequences also never advances. The export should print the bases the project holds for such a sequence, with the oligo marks in place, and should count those bases toward progress, so the exported document is complete.

SeqViewExporter prints each sequence in writeSequence. It takes the bases from pSeq.getSequence() and uses an empty string when that is null, so the export writes the h3 name and an empty pre block for that sequence. The progress loop in the export also reads seq.getSequence().length(). A null there would throw instead of just skipping the sequence. The likely cause is that the SeqInfo objects handed to the exporter are sometimes lightweight records that hold only the number and name. The bases live in the project's sequence module, which AppConstants.itsSeqModule exposes through getSequence(seqNo).

I'll add one static helper that prefers the bases the SeqInfo carries and otherwise asks itsSeqModule by getSeqNo(). If both are null it returns an empty string, so a sequence with no bases anywhere still exports as an empty block and doesn't throw. Both writeSequence and the progress step will call this helper. That way the printed bases and the counted length cannot drift apart, and the step stays capped by the remaining maximum as it is now. I'm not changing the SeqInfo objects in place, because the exporter shouldn't alter what the caller passed in. Uppercasing stays in writeSequence.

A test should export a SeqInfo whose sequence is null while the module stores bases for its number, and check that those bases appear in the output in uppercase. It should also check that a sequence with nothing stored anywhere exports without an error.